The endgame table code works but is hard to follow. Its local names don't say what they hold. The per-level setup loop calls the board's square count "piecesTotal". The lookup code uses opaque names like "fred1" and "me1" for the masks it passes to the bit-extraction helper, and a long name about "unoccupied squares for white" for what is really the placed row pattern. There are also redundant casts and temporaries. I want these methods to read clearly, with names that match their content and the nearby comments, and with no change in behavior or table layout.

In `onLevel`, the value read from `game.getProperties().getSquareCount()` is the number of squares on the board. It sets `column1Bits` and is the upper bound of the `column1` loop. Calling it `piecesTotal` suggests a piece count, which is confusing because the same loop also has a real `pieces` variable. I'll rename it `squareCount`. The loop also builds a subtable into a local `Long2LongFunction` only to store it in `subtables[indicator]` on the next line. Assigning the result of `buildSubtable` directly says the same thing with less noise.

The lookup paths all follow one pattern. They build a bitboard of the pieces being indexed and a mask of the squares those pieces may occupy. Then they call `BitUtils.extractBits(pieces, free)` to compress the pieces onto the free squares. Today the pieces mask is called `me1`/`me2` and the free mask `fred1`/`fred2`. These names are unclear and don't say which argument is which. I'll rename them `pieces1`/`pieces2` and `free1`/`free2` in both the dark-side and white-side branches, so the extraction call reads as its meaning. The comment that refers to "the bits that the fred1 mask removes" also needs updating to say `free1`, or it will point at a name that no longer exists.

In the dark-men and dark-kings branches, `unoccupiedSquaresForWhite` is computed as `tag.whiteKingsAhead` shifted left by `tag.whiteMenAhead * 5`. The comment above it already calls this "the row pattern placed on its row, 5 squares per row". It is a pattern, not a set of unoccupied squares; the free mask is made from its complement. I'll call it `bottomPattern`, which matches the comment and stops readers from taking it as already inverted.

There are two `(long)` casts on shift distances, in `>>> (long) (50 - tag.blackMenHigh)` and `>>> (long) (50 - tag.whiteMenHigh)`. In Java the type of a shift's right operand doesn't change the result type. With a `long` left operand, only the low six bits of the distance are used either way. Dropping the cast is purely cosmetic. I'll keep the `(long)` cast on `tag.whiteKingsAhead`, because that one widens the left operand before the shift, and removing it would change results for larger shift amounts.

I considered going further, for example pulling the repeated reverse-and-shift mapping into a helper, or reworking how `column1` and the indicator are computed. That would touch the indexing arithmetic, and mistakes there would silently corrupt lookups. Keeping this to renames and trivially equivalent simplifications lets me check each edit by eye. No other file should need to change, since every renamed identifier is a local variable. I'll still search the project for comments mentioning `fred` or `me1` and update any I find.

Because behavior must not change, the test should pin down lookup results, not structure. Ideally it builds a table for a small level and compares a spread of positions against values from before the change: positions with and without dark men in the low range, with dark kings, with white men below the cumulative mask, and with white kings. It should include boundary cases where `blackMenHigh` or `whiteMenHigh` makes the shift distance large or zero. It should also cover the case where `column1` runs down to `pieces` in `onLevel`, so every subtable slot for the level is still filled.